LabelEditView reads its XML attributes by hardcoded numeric position in its styleable. A comment next to these reads already warns that adding or renaming an attribute can shift the positions. If that happens, the label text, colors, sizes, hint, alignment and label width silently take the wrong values, and nothing fails at build time. The same fragile pattern appears in the other custom views: LabelTextView, CommonTopBar and PersonControl. Every attribute should be read by a stable reference that the build resolves, so that editing the attribute declarations cannot quietly break these views. Default values and behavior must stay the same.

Right now the LabelEditView constructor calls obtainStyledAttributes with R.styleable.LabelEditView. It then reads each value by a bare number. The label text is getText(3), the label color is getColor(1), the label size is getDimension(2), the value text is 8, the hint is 6, the value color is 5, the value size is 7, alignStart is getBoolean(0) and the label width is getDimension(4). A comment admits these are positions, not attribute ids. The numbers match the current declaration order only by accident. Reordering, adding or renaming an attribute would swap a color with a size or read a boolean from a text slot. That gives no compile error, just wrong rendering or a type exception at inflation time.

The fix is to use the generated index constants that aapt already emits for each styleable entry, such as R.styleable.LabelEditView_labelEditLabelText. These always track the declaration order. A renamed or removed attribute then becomes a compile error instead of a silent mismatch. I'm not going to keep the numbers and add a test that locks the order. That still leaves the code unreadable and guards only one direction. Once the constants are in place, the warning comment has no purpose, so it goes.

Everything else stays as it is. The defaults are #2b2b2b for the label, #666666 for the value, dip2px(14) for both sizes, true for alignStart and 0 for the label width. The code still applies sizes with COMPLEX_UNIT_PX, and a width of 0 or less still keeps wrap content. The attribute names I reference have to exist in attrs.xml exactly as spelled. The other views need the same treatment with their own styleables. LabelTextView has its own numbering, which includes a drawable-right index. CommonTopBar reads topBarTitleTextColor twice with different fallbacks, and that double read should be kept. PersonControl should also switch over. I'll also look for any other view in the project that still indexes a TypedArray by number.

A useful test inflates LabelEditView from XML with each attribute set to a distinct value. It then asserts that the label text, hint, value text, colors, pixel sizes, gravity and label width land on the right child views. It should also check that the defaults apply when attributes are omitted.